The "my emotions" screen still handles the locally saved expression packs through the old pack-list type. The rest of the emotion code, including the download screen and the manager's local cache, is moving to a single expression data type. The two screens should stay consistent. Deleting a downloaded pack should still remove it from the saved local list, persist that, refresh the list and notify the comment box. Loading the screen should still show cached packs, or an empty list when nothing is cached.

Right now this fragment keeps localPackList as an ExpressionPackList. It reads the cache through NewsManager.getLocalExpressionPackList() and pulls the displayed items with getPacks(). In the delete handler it calls removePack() and then saves with saveLocalExpressionPackList(). DownloadEmotionFragment is switching to LZExpressionBigData for both its local and its fetched lists, and it now reads the cache through getLocalExpressions(). That leaves this fragment still on the old type, so I move it across as well.

The swap is mechanical. The field and the initial empty instance become LZExpressionBigData. initAdapter reads from getLocalExpressions(), and removePack and getPacks become removeExpression and getExpressions. The null-cache branch keeps its meaning: when the manager returns null, the fragment keeps the empty default list. I'm leaving saveLocalExpressionPackList by name and just passing it the new type. I still need to check that the manager's overload accepts LZExpressionBigData and that it writes to the same store getLocalExpressions reads from. If it doesn't, a deletion would not survive a reload.

Edge cases. removeExpression has to match entries the same way removePack did, probably by id or equals on LZExpressionData. The expression arrives from a serialized bundle, so reference equality would fail silently and nothing would get removed. A test should delete one pack and check three things: the saved local list no longer holds it, the adapter list has shrunk, and a fresh initAdapter with no cache shows an empty list.